Editing a cell in the Y column of the table and then going back to the graph leaves the app unable to show the table again. Choosing Views → Table afterwards should bring the table back, with the edited value kept. Right now that path does not end in table mode, so a user who fixes a value and checks the graph cannot return to the data. This is a common round trip when entering manual data. We also want an automated test that covers this exact sequence so it does not break again.

Today, when TableView rebuilds its layout, it asks the table executive for the editor offset, refreshes the layout, and then calls positionCellEditor right away. Only after that does it run measureRowWidth and, a little further on, set contentWidth from rowWidth and call measureColumnWidths. So the cell editor is placed before the row and column widths for this layout pass exist. On the first showing this probably goes unnoticed. Once a Y cell has been edited and the view has been torn down by going back to the graph, the widths the editor relies on are probably stale or missing. The table then fails to come back into TABLE mode.

The fix follows from that order. positionCellEditor depends on column geometry, so it should run only after measureColumnWidths has finished. I will move the call from its early spot to just after measureColumnWidths, before the loop that adds the widths of the visible columns. I prefer this over making positionCellEditor defend against missing widths or measure them itself. Reordering keeps one owner for measuring, and it makes the editor use the same numbers that drawing and hit-testing use. I still need to check that nothing between the old spot and the new one, such as measureRowWidth or the logging, reads editor state that positionCellEditor used to set. From the surrounding code it looks like they only measure. It also needs a look whether any other caller of positionCellEditor runs before widths are known.

Edge cases: the table may have no cell being edited, and positionCellEditor should still do nothing harmless there. The first layout after coming back from the graph is the case that matters. Edits in the X column take the same path, and the reorder applies to them as well, though the test targets Y, where the problem is seen.

The test should drive the real flow rather than call internals. It binds DataWorldService through a LocalBinder and starts GtmBaseActivity with a MANUAL Sensor2. It opens the table through ViewStateDialog by clicking its first item, then sends down and up touch events inside the cell at column 1, row 0 using getCellPoint. It types "4.5" into the table_cell_editview EditText and fires IME_ACTION_DONE, then calls onBackPressed and opens the table through the dialog again. I will put the dialog steps in a small helper, since they are done twice, and idle the main looper after each step.

The test should pin down two things. First, getViewState must be DisplayMode.TABLE after the second open. Second, the active data set's second column must hold 4.5 at row 0, within a tight tolerance. That shows the edit was committed and that the table comes back.